Our list code and its tests still talk to RecyclerView through the short, unclear names `o1_2` for view holders and `k0_2` for adapters. They also use `holder.a` for the row view and `h`, `g`, `b` and `d` for the adapter callbacks. ItemAdapter even keeps two parallel sets of create/bind methods, one of which just throws. This is hard to read and easy to get wrong. Everything should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter API, and its normal method and field names. Behaviour must not change, and the existing tests must keep passing against the renamed API.

Today the AdapterListener interface declares `onCreateViewHolder` and `onBindViewHolder` in terms of `o1_2`, and the CustomRecyclerView test implements it that way. It reads the row view through `holder.a` when setting text, checking `getTranslationX`, and calling `performLongClick`. ItemAdapter overrides `h` and `g` to do the real work. Its `onCreateViewHolder` throws "rows are made by h", and its `onBindViewHolder` just forwards to `g`. CalviFenAdapter extends `k0_2` and overrides `b`, `d` and `g`. So the same concepts appear under two vocabularies, and which method actually gets called depends on unclear wiring.

The need is readability and a single path through the adapter. I'll switch every use to `androidx.recyclerview.widget.RecyclerView`, using `RecyclerView.ViewHolder` and `itemView`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. I could keep `h`/`g` and only rename the types, but then ItemAdapter would still need the throwing stub and the forwarder, which is exactly the confusing duplication. Folding the logic into the standard overrides removes both. The stub also means any direct call to `onCreateViewHolder` currently blows up, and that goes away.

Other code has to move together with this. AdapterListener's signatures change, so every implementer must follow: the test's anonymous listener and ReleasesHandler, plus probably others I still need to find. CalviFenAdapter's internal call from bind to `d(position)` becomes `getItemViewType(position)`. Its `pageHeaderViewHolder.a` becomes `itemView`, and any further `.a` reads in that file need the same treatment. ItemAdapter's `closeOpenItem` resets translation through `itemView`. TrialOfferTest calls the adapter's create/bind/count/type methods directly and must use the new names. I should search the whole project for remaining `o1_2`, `k0_2` and `.a` holder accesses, because a missed one will simply fail to compile.

Edge cases are about keeping behaviour exact. ItemAdapter's progress row still casts `itemView` to ProgressBar. The fallback to a plain ItemViewHolder when the listener returns null stays, and click and long-click listeners are attached only for ItemHolder instances. Bind still returns early when the position is at or past `items.size()`. CalviFenAdapter keeps its `final` modifiers and its instanceof guards, so a holder of the wrong class stays unbound.

The tests should not change what they check, only how they reach it. In the CustomRecyclerView test, the swipe flags from `swipeCallback.e` stay the same (I'm leaving that name alone here). An unlocked row still slides to 60 when dragged, and the header does not. Release, tap and long press still close the open row, and a locked list does not swipe. TrialOfferTest should still see 13 rows, the same view-type sequence and the same row texts. Passing both confirms that the rename kept behaviour the same.